The reward-receiving step in the SuperRed video task flow stores several values in single-use locals (the remark, the confirmation result, the dismiss decision) before checking them. That adds noise without adding meaning. It should read as directly as its sibling video handlers, with identical behaviour.

receiveRewardTask returns early when SuperRedSdk.requester is null. Otherwise it reads SuperRedSdk.remark into a local and passes it to requester.confirmReward. It keeps the boolean in effect and returns when it is false. It then moves the info to SuperRedStage.COMPLETE through updateSuperRedInfo. Last, it asks dialogCreator.shouldDismissDialog for the scene type, keeps that in shouldDismiss, and dismisses the dialog if it is true. None of these locals is used twice, so I inline them into the conditions and the call argument. The click, completion and play-failed handlers get the same treatment.

Ordering is the edge case to watch. The remark must still be read only after the requester null check. Confirmation must still come before the stage update. The dismiss check must still come after the stage update. Inlining keeps all three, and SuperRedSdk.remark is still read exactly once. A test should pin down four things: a null requester or an unconfirmed reward leaves the stage and dialog untouched, and confirmation sets COMPLETE and dismisses only when shouldDismissDialog returns true.